SquadFragment's squad request creates a RequestParams object that is never sent with the request, and it imports that class only for this. The dead code clutters the networking code and may trigger unused-variable warnings. The same leftover appears in sibling fragments that should be tidied consistently.

In SquadFragment the request setup builds an AsyncHttpClient and sets a 50000 ms response timeout. It then creates a local RequestParams called params and builds the URL by concatenating TeamInfo(), seriesId, "/teams/", teamId and "/squads". Nothing in the lines I'm touching uses params. The series and team ids go into the path, not a query string, so the object probably never reaches the call that sends the request. That makes both the local and the com.loopj.android.http.RequestParams import dead. I still want to confirm in the full file that params is not passed to get further down before I delete it.

An alternative is to pass the ids as query parameters, but the endpoint expects them in the path. Moving them would change the request, so I only remove the unused local and its import. The timeout, the URL and the TextHttpResponseHandler stay the same. AllAboutFragment and ScorecardFragment have the same leftover, and I clean them the same way. A check should confirm that the build succeeds and that the requested URL is unchanged.